The saved-page test opens the "Add to" dialog by repeating a low-level trick: it fires a fake insets change with a hard-coded rectangle, followed by an idle. The speed dial test does the same thing. Both tests should open the dialog in one shared way, so the trick lives in one place.

Right now aSavedPageIsListedAndOpensFromItsFileWithItsTitleAndText loads a page, then calls activity.onInsetsChanged(new Rect(0, 0, 100, 56)) and AppStart.idle(). A comment explains that this is what the omni bar's icon asks for when tapped on a page. After that the test clicks the second child of add_to_folder_list. SpeedDialAddTest carries the same call, the same idle and the same comment at the end of its setup. The duplication means that if the way the dialog is reached ever changes, both tests have to be updated in step, and one could easily drift.

I'm pulling the call and the idle into a package-private static openAddTo(OperaMainActivity) on SpeedDialAddTest, with the comment as its javadoc, and calling it from both places. That leaves the Rect import in this file unused, so it goes. I'm keeping the helper in SpeedDialAddTest rather than making a new utility class, because it already owns the trick and one shared method is enough. Behaviour stays identical: same rectangle, same idle, and the folder-list click still runs afterwards. The existing assertions keep pinning down the outcome.